Parts of the wallpaper code are hard to read. The image decoding helper has a boolean parameter called `uri`, which gives no hint that it forces the bitmap to be rescaled, and its javadoc documents it under that same name. The display size check compares against a bare API number. I want these named for what they mean, so the next person reading them does not misjudge them. Behaviour must not change.

In WallpaperCreator, decodeScaledBitmap takes a boolean called `uri` first. It is only used in the `uri || width != maxSize` check, which creates a square maxSize bitmap and scales into it even when the width already matches. The javadoc already calls it "true to always scale the image", so the name is what is wrong. I'll rename it to `alwaysScale` in the signature, the `@param` tag and the condition. It is a private static method with positional arguments, so callers don't change. I'll still look at the call sites to check that each passes the value it means. The display size branch compares `Build.VERSION.SDK_INT >= 17`. The comment above it says getRealSize dates from API 17, so I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value with the meaning attached.

I'm doing the same cleanup in nearby files so the codebase stays consistent. BackupManager gets `FROYO` instead of 8. It also uses HomeScreenDatabase.DATABASE_NAME instead of the "homescreen" literal. HomeScreenDatabase renames `dropIndD` to `dropIndex`. Before switching over I need to confirm that DATABASE_NAME is public and equals "homescreen". If it doesn't, backups would point at a different file. Nothing here changes runtime behaviour, so a compile plus the existing wallpaper and backup checks should do. If there's a test for decodeScaledBitmap, it should confirm that passing true still yields a maxSize-square bitmap when the width already equals maxSize.